The bulk homework-check binding exposes its views as single letters (t, u, o, n, m), and a comment is needed just to say what each one is. Call sites in the fragment, adapter helper and tests are hard to read. The fields should carry descriptive names that match their view IDs.

FragmentHwBulkCheckBinding is a plain binding class that looks up five views by ID: the student RecyclerView, the sort Spinner, the two "all submitted" and "all checked" toggles, and the remarks button. The fields are named t, u, o, n and m, and a comment above the class maps letters to meanings. Nothing at a call site like binding!!.o tells the reader which toggle is meant, so it is easy to wire the wrong one. I'll rename each field after its resource ID (rvStudents, spSort, cbAllSubmitted, cbAllChecked, btnRemarks). That follows the pattern next door, where FragmentMyTodoListBinding already uses rvTodo, and it makes the comment redundant, so I'll delete it.

Types and lookups stay the same. Only the names change. Every reference has to be updated, or the build breaks. That includes ClasswiseHwBulkCheckFragment's setup of the recycler, spinner, listeners and click handler, the bulkCheckAdapter() helper, and TeacherDataJobsTest. I'll also rename the unclear observer a_2 to AddExamCommentObserver while I'm at it. The existing test already covers sort order, both toggles and the remarks dialog, so it should pass unchanged once it uses the new names.